In the route option list adapter, the local variable that holds the transportation type icon view is misspelled as "transporation". The typo makes the code harder to read and search. The name should be spelled correctly, and the adapter's behavior should not change.

In getView, the adapter looks up the view with id transportationTypeImageView and stores it in a local called transporationTypeImageView, which is missing a "t". It then sets the bus drawable when currentRoute.getType() equals "public", and clears the drawable otherwise. Only the Java identifier has the typo. The resource id is already spelled correctly, so the layout XML does not need to change.

I will rename the local to transportationTypeImageView so it matches the resource id, and update both uses in the if/else branches. The variable is method-local, so nothing outside this block refers to it and no other file needs an edit. The logic stays exactly the same, including the existing assumption that getType() is non-null. No new test is needed. The current behavior, the bus icon for "public" and no drawable otherwise, stays as it is.